The custom program code still uses its own local types for programs, chapters and drills: ChapterDrill, CustomProgram with accessors like showsStars, and CustomProgramDrill. Meanwhile the shared API data classes and the app's chapter class are meant to be the single source of truth. CustomProgramAndChapter and the drill-session code should work directly with those canonical types. Then programs and chapters flow through the app without duplicate models drifting apart.

Right now CustomProgramAndChapter holds a CustomProgram and a ChapterDrill. Its static block touches ChapterDrill.Companion and CustomProgram.Companion so both companions are initialized. hashCode multiplies the program's hash by 31 and adds the chapter's hash, using 0 when the chapter is null. I switch the chapter field, the constructor parameter and the hashCode local to CustomProgramChapter from the app package. I import CustomProgram from the API data package. The static block now names the nested Companion types instead of the separate companion classes. I leave the null-tolerant equals/hashCode contract alone, since callers pass a program without a chapter.

This is not a local rename. DrillSession, DrillState, CustomDrillState and EditorSession.pushRoute all hold or pass the chapter, so they move to the same types together. Their accessors change as well: id becomes getUID(), showsStars/hasStarCompletion become areStarsEnabled(), scoringEnabled becomes isScoringEnabled(), findDrill becomes getDrill, createCustomDrill becomes getCustomDrill, and states becomes getColor(). Other callers probably need a look too. A test should pin down that equal programs with a null chapter are equal and hash alike, and that differing chapters make pairs unequal.